Creating a member in a BPC-enabled cluster fails when the new member is the only one. No other member has a known BPC product version, so the version assertion trips. Creation should succeed in that case and only enforce the version check when there is something to compare against.

Right now the step builds a `VersionInfo` for the new node. It then asks `getLowestBPCProductVersionOfCluster()` for the lowest version among existing members and asserts that result is non-null before comparing. The existing comment already admits the flaw: a cluster whose only member is the one being created has no other known version, so the lookup returns null and the assertion fails. If the node version is lower than the cluster's lowest, `IncompatibleNodeversionException` is thrown.

I'll wrap the rebuild-and-compare block in a null check on `lowestVersionInCluster`. When there is no baseline, the check is simply skipped. I'm not changing `getLowestBPCProductVersionOfCluster` to return a default version, because that could give a wrong result in the comparison. The assertion stays inside the guard, where it is now trivially true. Tests should cover two cases. First, a single-member BPC cluster creates the member without an assertion error. Second, a cluster with a lower-version node still throws `IncompatibleNodeversionException`.